Several names in the video streaming activity say the wrong thing about what they hold. The field that stores a loaded interstitial ad is named as if it were an ads loader. The cache-backed data source factory is named as a media source factory. The intent-action check reads as if it tested for a remote feed. The position reset uses a bare long literal, and the layout-params locals are called views. Readers misjudge the code and the ad callbacks and tests repeat the confusion. Names should match what each thing is, with playback and back-press behaviour unchanged.

Today the activity keeps its interstitial in a public @JvmField called adsLoader, typed InterstitialAd?. Nothing in it loads anything. It holds an ad that the load callback stores, that onBackPressed shows with show(this), and that the dismiss callback clears. The name makes a reader expect an AdLoader, which is a different thing in the ads SDK. I want the field named for its type. It is a @JvmField read and written from the Java callbacks and from PlayerTest, so the rename is not local. InterstitialLoadCallback, InterstitialCallback and the test assertions all have to follow, or the build breaks.

The same problem shows up elsewhere in the file. mediaSourceFactory is declared as DataSource.Factory and assigned the shared cache-backed factory built under the DemoUtil lock. Media sources are built from it, but it is not a media source factory, and that is confusing in an ExoPlayer codebase where both kinds exist. I'll name it after the data source factory it is. isRemoteFeed is computed as ACTION_VIEW_LIST == action || ACTION_VIEW == action, so it only says whether the intent carries one of the play actions. Whether the content is remote is not part of the check. Renaming it to describe the action check keeps the early-finish branch readable.

In the new-intent path, position is reset to -9223372036854775807L. As far as I know that is the value of C.TIME_UNSET, the player's sentinel for "no position". Writing the constant instead of the literal makes the intent obvious and keeps it tied to the library's definition. I still need to confirm that C is imported in this file and that the constant resolves to the same value, so the reset behaves exactly as before. The two layout blocks cast playerView's layout params to RelativeLayout.LayoutParams into a local called playerRelativeLayoutView. That object is layout params, not a view, so both copies get the same corrected name. I'm deliberately not merging the two branches or dropping the cast here, even though the comment notes they differ only in icon, flags and resize mode. Doing that would change structure, and I want this to stay a pure rename.

While touching InterstitialLoadCallback, I'll clean it up. onAdLoaded currently receives an InterstitialAd and casts it to InterstitialAd again, which is redundant. Naming the parameter directly removes the cast. onAdFailedToLoad builds an errorString with String.format that is never used; the message is already logged, so that dead local can go. The comment about the dismiss callback clearing the same field should name the new field.

For edge cases, nothing about timing changes. A failed load still nulls the field, a successful load still stores it and attaches the dismiss callback, and onBackPressed still uses a safe call, so a missing ad is skipped before BackPressHandler runs. I should search the project for any other reference to adsLoader or mediaSourceFactory, such as other Java callers, layouts or reflection, before calling the rename complete.

The existing test backShowsTheLoadedInterstitialAndLeavesThePlayer is the right guard. It should assert that the field is non-null after the activity is created and idled. After onBackPressed it should assert the field is null and that the activity is finishing. With the assertions pointed at the renamed field, that test confirms that showing and dismissing still clear the same reference the activity reads.